When uploading a DCR and its doctor-visit attachments, a failed attachment upload leaves the screen stuck. The user sees the error toast and the back button returns, but the upload button and internal state still act as if a run is in progress, so retrying does nothing sensible. Some failure branches show no feedback at all. A failed main upload leaves the start button unclickable. The retry dialog stays open after retry is tapped. A pending progress callback can fire after the screen is closed. Failures should leave the screen in a clean, retryable state.

The attachment upload flow has three network callbacks. Each one checks several nested conditions on the response, and every failure branch shows a "Error occurred while uploading dvr attachment" toast and calls showBackButton. That is all it does. The isUploading and isProcessed flags keep whatever values they had mid-run, the upload button keeps its in-progress label, and the attachment list is not rebuilt. After a failure the user cannot start a clean second attempt. In the third callback it is worse: the two outer conditions have no else at all, so the user gets no toast and no back button.

I want one place that puts the attachment run back to a retryable state. It will be a small private method next to the existing method that resets the loop count and calls getAppliedDCRAttachment. It sets mAttachmentUploadButton's text to " Retry ", clears isUploading and isProcessed, and calls mReBindingAttachmentList so the attachment views are rebuilt from the pending data. Every failure branch in the three callbacks calls it after showBackButton, and the third callback gets the two missing else branches with the same toast, back button and reset. I prefer a shared method over copying these four statements into a dozen places, because the branches already repeat too much and the reset has to stay the same everywhere.

The rebinding has an edge case. When the applied-attachment fetch comes back empty, the else branch shows the back button and clears mContainerView, but doctorVisitAttachmentList keeps whatever it held before. A rebind or a later retry could then work on stale entries. Setting the list to a new empty ArrayList in that branch keeps the list and the cleared views in step.

The main DCR upload has its own failure callback. It dismisses mProgressDialog and logs the error, but it never shows the back button, never makes startUpload clickable again, and never clears isUploading. So one server error locks the screen. I will add those three steps there, in line with what the attachment path now does.

Two smaller lifecycle problems sit nearby. The retry dialog's reset button calls uploadDCR without dismissing alertDialog, so the dialog stays on top of the new attempt and can be tapped again. Dismissing it first fixes that. Also, progressLoaderHandle posts progressRunnable and nothing removes it, so the runnable can still run after the activity is gone and touch views that no longer exist. An onDestroy override that removes the callbacks when both fields are non-null, before super.onDestroy, covers this. I should still check where progressRunnable is posted, to confirm it is the only such runnable.

For tests, the main case is a failure at each nesting level in each of the three attachment callbacks. Each one should end with the button reading Retry, both flags false, the back button visible and the list rebound, and a second tap should start a fresh run. The third callback's outer-condition failures should now show the toast. A failed main upload should leave startUpload clickable with isUploading false. Tapping reset should close the dialog once. Destroying the activity while progress is running should not trigger the runnable afterwards. An empty attachment fetch should leave doctorVisitAttachmentList empty.